Beacon enter and exit notifications are unreliable. The notifier's matching uses a field of each beacon reading that probably does not identify the physical beacon the way the configured notifications do. As a result, configured enter/exit messages may never show, and the new-versus-gone tracking and duplicate removal may treat one beacon as several, or several as one. Matching should use the same beacon identity that notifications are keyed on. Separately, the ongoing "app is running in background" notification has only a title and should also show body text, so it reads properly on devices that display the text line.

The notifier keeps a list of current beacons and compares it with the readings that were just monitored. It does this in three places. A nested loop marks a reading as new when no earlier beacon shares its `uniqueId`. A second loop marks an earlier beacon as still present when a near reading shares its `uniqueId`. Then each new or departed beacon is compared with `beaconNotification.Beacon.GetUniqueId()` to find its enter or exit title and message. `removeDuplicates` also keys its TreeSet comparator on `uniqueId`, compared case-insensitively. The configured side, `GetUniqueId()`, is probably built the same way as the reading's `beaconId`, not its `uniqueId`. So the final equality check never matches and no enter or exit notification shows. The presence and dedup logic may also key on something that is not stable per physical beacon. I still need to confirm the exact contents of both fields in `BeaconReading`.

The fix is to use `beaconId` in all five comparisons together. Changing only the notification lookup would leave enter and exit detection keyed on a different identity. A beacon could then count as "new" on every scan while still matching its notification, and only the throttle would stop repeated alerts. I could instead convert `GetUniqueId()` into the `uniqueId` form. That would spread knowledge of both formats into this loop, and it would not fix presence tracking. The throttle keys stay `beaconUid + ":enter"` and `beaconUid + ":exit"`. Those come from the notification side, so they are unaffected. The other checks in those conditions, non-empty title and message and `isRecentlyNotified`, keep their current order.

For the foreground notification, I am adding `setContentText` with the same `app_is_running_in_background` string already used for the title. This avoids adding a new resource. Other parts of the same work land elsewhere: the GCM listener now posts the incoming message, boot-completed enqueues the reboot service, and `INCore` is initialised before the local notification stamp is saved. None of those need edits in this file. I should check whether anything else still reads `BeaconReading.uniqueId` for matching.

A test should feed two scan cycles through the notifier. It should confirm that a reading whose `beaconId` equals a configured beacon's `GetUniqueId()` produces exactly one enter notification. When the reading disappears, it should produce one exit notification. Two readings of the same beacon in one scan must collapse to a single entry, and an unchanged beacon across scans must not be reported as new again.